The photo manager screen's helper listeners are wired to the wrong hooks and call activity members that don't line up. The edit toggle should show or hide the delete buttons, and the camera button should open the picker action sheet. Image list changes should sync to local data, and uploading should go through a worker that uses this activity's handler and image map.

Right now the activity registers PhotoRefreshCallback with setPathListener and PhotoRemovedCallback with setChangeListener. PhotoRefreshCallback implements ImageListChangeListener, so it belongs on setChangeListener, and the removal callback belongs on setPathListener. The two are swapped. The small listener classes also reach into the activity through names that don't match it: photoList, setEditMode, openPhotoPicker, refreshPhotoList. I want them to use photoSelector, setDeleteButtonsVisible, showActionSheet and syncDataToLocal. For EditToggleClickListener to call setDeleteButtonsVisible, that method can't stay private. Package-private is enough, because the listeners sit beside the activity.

The upload path starts ImageUploadThread. I'd rather give this screen its own thread that takes DataPhotoManagerActivity directly and uses its handler and imageSrcMap. It posts 48 on a failure and 41 on success, clearing the picker after all images upload. Paths containing "http" are skipped, since they are already remote. The remaining activity methods and PhotoRemovedCallback still need checking so they match. A test should check that toggling edit flips the delete-button visibility, and that upload success and failure send the right message codes.